The callback that handles the cash-back payment reply in CashBackCoinOffer is named BalanceRequestCallback2. The "2" suffix says nothing about its job and reads like a leftover copy. It should get a name that says it handles the cash-back request reply, and every reference to it should match.

Right now requestPayment in CashBackCoinOffer enqueues apiService.saveDomesticRequest with a new BalanceRequestCallback2(this). Its Javadoc names that class as the one that handles the reply. The class's own doc says it handles the balance-transfer reply for CashBackCoinOffer and updates the balance wherever it is shown. So the behaviour is fine and only the name is the problem. The numeric suffix hides that this callback belongs to the cash-back flow and makes it easy to confuse with other balance callbacks.

I'm renaming the class and its constructor to CashBackRequestCallback and moving it to a file that matches. I'm also updating the call site and the Javadoc in requestPayment. There is one more textual mention: a comment in BalanceResponseCallback contrasts its non-cancelable dialog with the session-expired dialog in this class, and it needs the new name too. No logic changes. I still need to search the project for any other use of the old name, including imports and tests. There isn't really a behaviour test to write; the build compiling cleanly is the check that matters.